DataLayer still asks the map renderer for the currently picked feature through an accessor name that the renderer is moving away from. The layer should keep force-including the user's currently selected feature in its query results so the selection doesn't vanish while it is off-query.

In two places, DataLayer fetches the renderer's current pick and appends it to the result list. The first is the main query path, which checks against itemStore. The second is the source-update path, which checks against the given source. The item is added only when it is non-null, belongs to this layer, came from the matching store or source, and is not already in the list. Only the accessor is moving: the renderer now exposes the selected feature as getSelection rather than getPickedFeature. So I swap the call in both spots and leave the guarding conditions exactly as they are.

I won't keep a forwarding alias on the renderer, because the tests no longer stub a custom MapView with getPickedFeature. Any remaining callers of the old name still need a grep. A test should pin two things. A selected feature from this layer's store still appears in the results when it falls outside the query. A selection that belongs to another layer, or to another source, is not added.